The database helper's verse-count lookup, getSerial, crashes when a hymn number has no matching rows instead of reporting zero verses. It also crashes when the only row before the lookup gives up is a zero serial. Adding a hymn to the play history leaves a cursor open, and closing the helper closes only the directly opened database, not the helper's own. We want the count to come back as 0 when there is nothing to count, and no database resources left open after the helper is used and closed.

Right now getSerial queries the rows for a language and number ordered by _id, then calls moveToLast and reads "serial" without checking the result. On an empty cursor moveToLast fails and getInt throws, so a number with no rows, such as 781 in catalog 1, crashes. The fallback has the same flaw: if the serial is zero it calls moveToPrevious and reads again, unchecked. So a single row with serial 0, or two rows both zero, walks off the front of the cursor. I want each read to run only when the move actually lands on a row, and each fallback to run only while result is still 0. Then no rows, or no earlier row before a zero, simply leave result at 0. That keeps the documented behaviour, where serials 1, 2, 0 give 2, and it avoids a separate count check before moving.

The play-list insert method queries a cursor, c, probably to find the existing entry and delete it. It never closes c. I close it once the delete step is done and before the insert. close() currently closes only the field database. The helper, as an SQLiteOpenHelper, probably also holds its own database, and calling super.close() releases that as well. The comment should say both are closed, and that query methods still need open2() afterwards.

A test should pin down that getSerial(1, "781") on a fresh helper returns 0 rather than throwing.